The balance-loading helpers in PhoneExchangeActivity and the related exchange screens have misleading names. The phone screen's "refreshRates" and "fetchRates" actually fetch the account balance, and a comment says a refresh button triggers it when a tap on the balance does. Rename things so the code says what it does.

In PhoneExchangeActivity, fetchRates(Boolean forceRefresh) shows the "获取中..." status and calls controller.fetchBalance(forceRefresh). It has nothing to do with exchange rates. The method is called with false from setup and through refreshRates() with true. The sibling screens are no better: ExchangeActivity and WithdrawActivity have a setLoading(Boolean loading), and QBActivity has a showLoading(). In all of them the argument is really a force flag for a balance fetch, not a loading state. I'm giving them one vocabulary: a private loadBalance(force) helper plus a package-visible refreshBalance() where a click listener calls in. The local comment should say the forced path comes from tapping the balance.

Behaviour should not change at all. The same status text, the same fetchBalance call and the same boolean on each path. Callers have to follow the rename: PhoneRefreshClickListener, QBActivityRefreshClickListener and the generated QBActivity_ comment. WithdrawActivity's retryLoad keeps its name. A quick check should confirm the initial load still passes false and a tap still forces the refresh.